When password login fails with the error that comes back with a phone number, the app often fails to pass that phone number to the caller. Instead the user gets the generic "密码登录" interface failure, or a phone value that is wrong. The login callbacks read the `data` payload incorrectly. They should reliably get the `phone` field and report it with the error code. The password-login risk callback should also use the same shared failure-notification and debug-logging helpers as the other login and init callbacks, so that all these callbacks behave and log alike.

In the non-zero code path of PwdLoginRequestCallback, the phone-carrying error takes `response.body().getData()`, which is a plain Object. It turns it into text with `String.valueOf(data)`, builds a JSONObject from that text, and calls `optString("phone")`. Because the body is deserialized by Gson into an Object, `data` is probably a map-like structure rather than a JSON string. Its `toString` is not JSON: keys and values are unquoted and use `=` rather than `:`. So the parse either throws, and the catch sends the generic interface failure instead of `onFailure(code, phone)`, or it yields a phone value that does not match what the server sent.

I want to serialize `data` back to real JSON with Gson before handing it to JSONObject. That is the same approach the success path already uses when it converts `data` into UserBean via `gson.toJson`. It also matches the risk branch, which sends `gson.toJson(data)` to `onRisk`. Another option is to cast `data` to a Map and read the key directly. That depends on the runtime type Gson picks, and round-tripping through `toJson` does not. A missing `phone` key still gives an empty string from `optString` and does not throw. If `data` is null, `toJson` gives the text `null` and the JSONObject constructor throws, so the existing catch still reports the generic failure. I keep that behaviour.

While I'm in this file, I am moving the failure notifications from ErrorHandler to HttpFailureHelper and the logging from Logger to DebugLog. PwdLoginCallback already logs through DebugLog. ThirdLoginRequest, PwdLoginCallback and ControllerRequestCallback get the same helper switch and, where they read the phone, the same `toJson` fix, so all callers stay consistent. PwdLoginCallback also moves from AccountManager to LoginManager for `loginState`, to match this file. Any other caller of the old helpers still needs a look.

A test should feed a response whose `data` deserializes as a map containing `phone`. It should assert that `onFailure` receives the exact code and the exact phone string, not the generic failure. It should also check that a `data` without `phone` gives an empty phone, and that a null `data` falls back to the interface failure.